The live video view model is hard to read. Almost every Firebase reference is named usersReference, even when it points at comments, viewer counts, products or the API call version. The callback of observeApiCallVersion is still named after a runtime product count. Two discount branches set up a DecimalFormat that is never used, one also with a needless nullable Float. removeViewer builds a ViewerInfo it never uses, and mergeFirebaseVariants routes everything through a nullable temp copy with a forced unwrap. I want this cleaned up so the names match what they are and the dead code is gone, with no change in behaviour.

Right now every Firebase query and reference in this view model is called usersReference. That covers the newest-15 comments query in observeChat, the full comments reference in observeChatCount, and the backward paging query in fetchOlderChats. It also covers the apiCallVersion node, the real-time or plain viewer count node, the products node, and the root references in removeViewer and sendChatMessage. None of them points at users. I'm renaming each to say what it holds: commentsQuery, commentsReference, olderCommentsQuery, apiCallVersionReference, viewCountReference and productsReference. The two that only serve as the root for a child chain just become reference. In fetchOlderChats the listener removes itself by name inside onDataChange, so that call has to follow the new name as well.

observeApiCallVersion takes a callback named onRunTimeProductCount whose parameter is named count. The value passed is the apiCallVersion number, and it is only forwarded when it is greater than the stored version. I'm renaming the callback to onApiCallVersion with parameter version. Kotlin lambda parameter names aren't part of the call contract, so this doesn't break positional or trailing-lambda callers. A caller that passes the argument by name would break, though, so I still need to check call sites for a named onRunTimeProductCount.

Both discount branches create a DecimalFormat("#") with CEILING rounding and never use it; the comment there already admits this, and formatting goes through PriceFormatter. I'm deleting both along with the java.math.RoundingMode and java.text.DecimalFormat imports, which then have no users. In the second branch, discount is declared Float? and then force-unwrapped, even though the arithmetic on two non-null Floats can never give null. Making it a plain Float removes the !! without changing the comparison with 0.

In removeViewer, a ViewerInfo is filled with the current user's email and name and then thrown away. Only the real_time_viewers child keyed by the formatted user id is removed. Dropping the object removes two getCurrentUser calls that did nothing. The id lookup that matters stays.

mergeFirebaseVariants copies product into a nullable tempProductItem and returns it with !!. The comment defending that unwrap is the smell. Working on product directly is equivalent, because the temp was only an alias for the same object. Mutations to variants, availableQuantity, sellingPrice and retailPrice still hit the caller's instance. If anything throws partway, such as the variants!! on a null list, the exception is still logged, and the partially updated product is returned just as before. The one subtle ordering point is that the old assignment happened inside try. If it had somehow thrown, the !! would have failed. A plain assignment can't throw, so nothing changes. In createRendererView I'm renaming mRtcEngine to rtcEngine to drop the member-style prefix on a parameter. The same Kotlin note applies: only named-argument callers would notice.

Nothing here should alter runtime behaviour, so tests should pin that down. mergeFirebaseVariants should still update variant stock and prices on a normalized, case-insensitive id match. It should still update the product's own fields via optionString when variants is empty, and still return the same instance. observeApiCallVersion should still invoke its callback only for strictly increasing versions. fetchOlderChats should still detach its single-shot listener. Discount strings should come out identical for cases like retail 80 and selling 60.